When the push SDK hands the app its client id, the app only logs it and then forgets it. Because of this the server never learns which device to push to. The client id should be reported to the server's init-push endpoint as soon as it arrives, so that pushes can reach the device. A null id should not be sent.

Today `onReceiveClientId` in `DemoIntentService` does nothing but pass the id to `LogUtils.d`. Nothing stores it, and nothing else in the class can read it later. The only place to act is this callback, and the server needs the id under `app/v1/init-push`. So I report it here, immediately. I don't try to persist it and send it later from some other screen. I call `AppClient.getUserApi().reportClientId(it)`, which I am adding to the user API. I compose it with `RxSchedulers.observableIO2Main` and subscribe a `BaseObserver` whose success and failure handlers are empty. A failed report shouldn't disturb the push service, and there is no UI to tell. Retrying is out of scope for now.

The id can be null, so I guard with `clientId?.let` and skip the call in that case. I still need to check that the API parameter is named `clientId`. The test should start `DemoIntentService` with the clientid extra. It should poll the stub server's `app/v1/init-push` calls until a new one appears, idling the main looper in between. Then it should assert that the request's `clientId` parameter equals the extra.